Several test helpers each wrap Harness.idleUntil in their own copy that also moves the main looper's clock forward on every turn, so delayed posts run. Clock-advancing polling should be one shared capability of the harness, with each caller choosing the step size.

Today Harness.idleUntil idles the main looper and polls done() until a deadline, but the clock never moves, so Handler.postDelayed work never fires. To get around that, Classic.until and Leagues.idleUntil call shadowOf(Looper.getMainLooper()).idleFor before done(), with 50 ms and 100 ms steps. The stats drawer test does the same inline with 50 ms frames so the drawer can slide open. These are three near-copies of one idea.

I'll give Harness.idleUntil an optional step parameter that defaults to 0. When step is positive, the clock advances by that many milliseconds before each done() check, including the final check after the deadline. With the default, it behaves exactly as it does now. Then I remove the wrappers and the Looper and Duration imports they needed, and pass step = 50 or step = 100 at each call site so every test keeps its current pacing. In the drawer test, the idleFor call moves out of the lambda and into step = 50. The lambda keeps computeScroll so each advanced frame is still scrolled in. The tests should pass unchanged, which shows the behaviour is the same.